The pager flow classes such as TapFlow are typed against opaque helper types (tx.e1_2, f_2, g_2, u1_2) instead of the standard kotlinx.coroutines flow interfaces. That makes them hard to read and harder to interoperate with. They should use the real Flow, FlowCollector, StateFlow and MutableStateFlow types.

TapFlow implements f_2, keeps an e1_2 upstream, takes a u1_2 in its constructor, and collects with a g_2. These names say nothing about their role. Judging by how they are used, f_2 plays Flow, g_2 plays FlowCollector, e1_2 plays StateFlow and u1_2 plays MutableStateFlow. I swap each one for its kotlinx.coroutines.flow equivalent. I keep the field typed as StateFlow, not MutableStateFlow, so the class only gets read access to upstream.

The body stays as it is. It still wraps the collector in FilteringCollector and still returns the suspension marker unchanged or Unit. Sibling classes get the same treatment: PageFlow, ClipFlow, SwitchFlow (including its local upstream variable), ActionFlow, SelectionFlow, ClipViewFlow and ShareFlow. FilteringCollector probably still names the g_2 type and needs a look so it compiles against FlowCollector. Callers that pass a mutable state flow should keep compiling as long as they already hold a MutableStateFlow. A test should check that values emitted into a MutableStateFlow reach downstream through the filter exactly as they did before.